When web3 is turned off, the web app screen still intercepts links that look like web3 URLs instead of letting them load normally. Disabling web3 should stop all web3 interception, so users who opt out are not blocked from ordinary navigation.

Right now the method computes isWeb3Url from UrlParser.isWeb3Url(targetUrl). It then parses the URL, but keeps the parse result only when AppShell.isWeb3Enabled(this) is true. It returns true if the parsed URL passes AppShell.shouldInterceptUrl, or if isWeb3Url is set. That second branch ignores the web3 setting. The comment even says a URL accepted by isWeb3Url is still intercepted when web3 is off, so the gap is in the condition itself. The parse gate only covers the first branch, which lets the bare isWeb3Url check slip through.

The smallest fix is to require AppShell.isWeb3Enabled(this) on the isWeb3Url branch too. I'll update the comment to match. I could hoist the enabled check to one early return, but I want to keep the parse and the isWeb3Url computation where they are, and this keeps the change local. A test should cover two cases. With web3 disabled, a URL that isWeb3Url accepts is not intercepted. With web3 enabled, it is still intercepted.